Parts of the wallpaper resources class are hard to read because local names say the wrong thing. The parser that turns "pos" tokens into particle positions calls its values red and green channels. The gravity branches reuse variables named for wind. The connectivity check calls any active network "mWifi". There are also pointless temporary copies, redundant casts, and a comment that points at stale line numbers. I want this cleaned up so the names match what the values are and the comments stay accurate. Behaviour must not change at all.

Several local names in this class describe something other than what they hold. In the particle config parser, a word ending in "pos" is split on "pos" into two halves. The halves become the x and y of a Point passed to particleConfig.setPosition. Yet the strings are called rgbPair and rgbPair2, and the ints redchannel and greenchannel, both starting at -50. In the gravity branches, the scaler and computed force are named windScaler and windForce even though they feed setGravity. In the connectivity check, getActiveNetworkInfo() goes into a variable called mWifi, although it can be any network type. None of this is a bug, but each one misleads the next reader. I'll rename them to positionX/positionY with xText/yText, gravityScaler/gravityForce, activeNetwork, and tempAsset in the sort swap where temp2String sat next to tempString.

In playSound, the method copies sound into myBuffer and volume into finalVolume purely so the anonymous Runnable can capture them. Both originals are assigned once and never changed afterwards, so they are effectively final and can be captured directly. The Runnable already captures the context parameter without a final copy, so the build evidently accepts effectively-final capture. I'll drop the copies and use sound and volume inside run(). While there, tempMp3 becomes tempSoundFile. The bytes may not be MP3, and the name shouldn't promise a format. I'm keeping the "mp3" suffix passed to createTempFile as it is, since changing it could affect how the player handles the file.

The wind and gravity force expressions cast the larger screen side to float before multiplying by the scaler. The scaler is already a float, so int times float promotes to float anyway, and dividing by 1000 stays floating point. Removing the cast keeps the same value, the same < 1 clamp, and the same truncation through (int). I checked the ordering carefully because this is the one spot where a careless edit could turn the division into integer division. The multiplication by a float comes first, so it doesn't. The documented examples still hold: 1920*5/1000 gives 9, and 800*1/1000 clamps up to 1.

In the wide _top/_bottom path, the scaled bitmap is assigned to croppedBitmap and then returned. Returning scaledBitmap directly is identical. croppedBitmap is probably still used in the cropping branches below, so I'm leaving its declaration alone and only shortening this early return.

The sprite sizing comment refers to "line 175 or 185" for where the first background may replace screenHeight. Line numbers drift with every edit, so I'll reword it to say "above". The point it makes is still correct: sprite sizes follow the scaled height, not the raw screen height.

Everything else in the touched regions stays as it is: the -50 defaults, the "n" prefix handling, the <a>pos<b>pos shape, the deleteOnExit and early delete of the temp file, and the CONNECTED state check. A test should pin down the parser outputs: "n10pos20pos" gives Point(-10, 20), and gravity and wind words give the same integers on 1080x1920 and on a screen whose larger side is 800. These include zero, the clamp to ±1, and the negative "ngr"-style forms. Sound playback and the connectivity check can't be tested without a device, but they're renames and dropped copies with no behaviour change, so a compile plus the existing behaviour is enough there.